On the employment edit screen, when a save or update call fails, the button comes back and the spinner disappears, but the user is never told anything went wrong. Failed calls should show the app's standard error message, so users know to retry.

Both onError callbacks in EmploymentEditActivityViewModel do the same things. Each logs the throwable's message, sets btnEnable to true, resets btnText to the btn_continue string, and sets progressVisiblity to GONE. The comment on the first one says plainly that a failure posts no notify event. So the UI simply resets with no explanation. The activity probably observes notifyLiveData to show messages, and onError never writes to it.

The fix is to set notifyLiveData to a MessageNotifyStatus with Status.ERROR_API and the R.string.error_default text, before the button is re-enabled, in both handlers. I also update the stale comment on the first one. I use the generic default string rather than e.getMessage(), since a raw exception message is not meant for users and may be null. A test should check that each failing call emits exactly one ERROR_API notification with the default text, and that the button, label and progress state still reset as before.